getModelName() on BasicProjector crashes with an index exception when the projector's SST+SERI? reply does not contain two double quotes, such as an error or garbled reply. It should return an empty string instead, so callers get a usable value rather than an exception.

Today getModelName() sends (SST+SERI?), retries once if the reply is empty, and then takes the substring between the first and second double quote. If the reply has one quote or none, the inner indexOf for the closing quote returns -1. With no quote at all, the start index becomes 0, so substring is called with an end of -1 and throws StringIndexOutOfBoundsException. A reply with two or more quotes already works and should keep returning exactly the same text.

I will compute the closing-quote index once and return "" when it is negative. This keeps the method's contract to a String and puts no try/catch around the send, so any failure inside sendAndReceive still surfaces as it does now. The same expression appears in LampLifeProjector and in the quoted-field helper in SerialProjector, so I will fix those the same way. I will keep the local fix rather than route through the helper, whose signature I still need to check. The javadoc should say the method gives "" in this case. Tests should cover a reply with no quotes, a reply with a single quote, and a normal quoted reply.